The float-bar settings view converts dp to pixels through DimenUtils.dpToPx from the commerce util package. It uses this for the bar's minimum height, for the container width, and for the side padding. Other infoflow views do the same job through DisplayUtil.dip2px. The SDK is moving onto one screen helper for dp conversion and screen metrics, so the settings view should use that helper as well. The rendered bar must keep its current size and placement for any given length and remark setting. The goal is consistent conversion across the SDK and one less utility to depend on.

Right now InfoFlowBarSettingView sizes the dummy float bar with DimenUtils.dpToPx in three places. The first is when the view is set up. The second is in onSizeChanged. The third is when lengthSeekBar moves; the seek bar's progress plus 30 becomes the length in dp. setFloatBarDirection also uses dpToPx. It computes the container width as twice barSettings.getRemark() and a one-sided padding of getRemark() toward the bar's inner edge, on the left when the bar is on the right and on the right when it is on the left. None of that logic needs to change. Only the helper that turns dp into pixels should change.

The reason for this is consolidation. Elsewhere in the SDK, WebScrollView and ProgressWebView are switching from DisplayUtil to ScreenUtils. New views like the tab layout, the round-corner image view and the float layout already call ScreenUtils.dip2px, along with getScreenWidth and getScreenHeight. If this view stays on DimenUtils, the SDK keeps a third conversion path. That path could round differently or read density from a different source. The settings preview would then drift from the real float bar, which is sized through the shared helper.

The simplest way to do this is to swap the import and replace every dpToPx call with ScreenUtils.dip2px, passing the same arguments. I could add a local conversion using getResources().getDisplayMetrics(), since the view has a context. But that would create yet another copy, and the rest of the code clearly means for ScreenUtils to own this. I won't change the arguments. The values stay as getLength(), padding * 2 and padding, so the dp semantics hold.

One edge case worries me. FloatLayout.calculateX calls ScreenUtils.init(getContext()) before it reads screen size. That hints that ScreenUtils may need to be initialised before dip2px gives correct density. If the settings view can be inflated before anything calls init, the minimum height and padding could come out wrong. I need to check whether dip2px relies on init or reads system resources itself, and whether the SDK's startup calls init early enough. The other thing to watch is rounding. If dip2px rounds differently from dpToPx, the bar could shift by a pixel, which is harmless here.

A test should pin the bar's geometry. Set a length of, say, 30 dp and a known remark. Then assert that floatBar's minimum height, the container width and the padding match the dp values converted at the test density. Check both right and left orientation, and make sure the padding lands on the correct side. A second case should move lengthSeekBar and confirm that the minimum height follows progress plus 30 dp.